On the payment detail screen, tapping the "finish allied" button does nothing. The main panel also never becomes visible after the invoice loads successfully. And if the user leaves the screen while the invoice request is still in flight, the request keeps running and its callback can touch the activity after it is no longer in the foreground. The button should respond, the loaded invoice should show, and leaving the screen should cancel the pending load.

Right now `mFinishAllied` is found with `findViewById` but never given a click listener. `mCloseTv` gets `this` as its listener but `mFinishAllied` gets none, so the button's tap never reaches `onClick`. The fix is to register `this` on it the same way. I should check that `onClick` already has a branch for `R.id.tv_finish_allied`; if it doesn't, tapping it will still do nothing. In `loadInvoice`, the success path fills `mAdapter` from `ItemFilter.traverse(patientInvoice)` but never reveals `mMainPanel`. Probably it starts hidden in the layout, so I'll make it visible as soon as a successful response arrives.

The subscription built in `loadInvoice` is a local that nobody keeps. I'll store it in a `Disposable` field and dispose it in `onPause`, then null it out. `loadInvoice` runs from the resume path, so each return to the screen starts a fresh request. Disposing in `onPause` rather than `onDestroy` avoids callbacks landing while the activity is backgrounded. The null check covers a pause that happens before any load. The progress indicator may stay up if disposal cuts off the callback that would hide it, but the next resume calls `showProgress` again anyway. A test should check three things: the button triggers its handler, the panel is visible after a successful load, and pausing mid-request stops the success callback from running.